The sebaran map screens, both the activity and the map fragment, are bound through the generic card-fragment binding. That binding does not describe their layout, which is a constraint layout holding the map's fragment container. The screens need a binding that matches their real layout, so the map container is typed correctly.

Today SebaranMapFragment and SebaranActivity both declare their `binding` as BaseFragmentCardBinding. That type belongs to a different layout. The map screens actually use a ConstraintLayout root with a FragmentContainerView whose id is `R.id.map`. A mismatched binding probably means the container is not typed as a FragmentContainerView and the map lookup goes around the binding. I'd rather give the layout its own binding class, ActivitySebaranBinding, than keep reusing the card binding. It declares a single `setPresenter(ThemeColors)` setter, and its Impl maps two view slots, with the map container in slot 1. The Impl has no bound expressions, so `executeBindings` only clears `dirtyFlags`.

In this file the change is just the import and the field type. The activity gets the same swap. I still need to check that the fragment's inflation call and any uses of card-specific fields compile against the new type. A test should inflate the layout and confirm that slot 1 casts cleanly to FragmentContainerView and that `hasPendingBindings` goes false after `executeBindings`.